The schedule filter can only narrow classes by workout. Members also need to filter by room and by trainer, with an editor for each choice. From a class's detail screen, they cannot open booking for that class. Both are needed so people can find and book classes directly.

This file holds the navigation helpers. Today it has startDesignScheduleFilter and startScheduleFilterWorkoutsEditor. The workouts editor opens the "schedule_filter_choose_activities" component with the club id passed through putParamId. Nothing here opens a room or trainer editor, and nothing opens the reserve screen. The new room-part fragment needs an entry point, so I add startScheduleFilterRoomsEditor and startScheduleFilterTrainersEditor. They copy the workouts helper but point at "schedule_filter_choose_rooms" and "schedule_filter_choose_instructors". Those names must match getComponentName in the new editor fragments, or the intent resolves to nothing.

For booking, ScheduleItemFragment's new startReserve override calls a Fragment extension, startDesignClubReserve, which opens "local/reserve". Its parameter is an args-storage id, not a class id, so the KDoc says so. It is an extension rather than an activity-taking helper because the caller is a fragment. I still need to check that "local/reserve" is registered in the component routing. A test should confirm that each helper builds an intent carrying the right component name and param id.